When an activity is published with free text in the theme, rule, location or topic, the request breaks or the server gets mangled values. This happens whenever the text has spaces, Chinese characters, or symbols such as &, = or #. Publishing should send these fields exactly as the user typed them, so activities show up with the right details.

The ActivePublishRequest constructor builds its URL by appending each parameter straight into a StringBuilder after a "&name=" prefix. Nothing is escaped. A theme like "A & B" ends the theme value early and adds a stray parameter. A space or non-ASCII character can make the URL invalid or be decoded wrongly on the server. The fields that hold free-form user text are theme, rule, location and topic, so I'll pass those through Uri.encode from android.net, which percent-encodes everything outside the unreserved set.

I'm keeping the query-string approach and not switching to a POST body or a Uri.Builder. The URL is handed to the BaseRequest super constructor with method 1, and restructuring that belongs elsewhere. I'm leaving idol_id, picture, times, city, activity_type, is_use_plugin, limit and cost as they are. They're probably IDs, numbers or fixed values. City may deserve encoding too if it carries Chinese names, and I still need to check that. A test should publish with an ampersand, a space and Chinese characters in these fields, then check that the server receives the original strings.